The checkpoint and payment-gateway bank-authorization APIs have no Retrofit services yet. Code that needs them has nothing to call. Expose both services from the shared REST adapter. They must target the core and payment-gateway servers chosen in settings, carry bank-authorization headers, and skip bridge token authorization.

The adapter helper builds its Retrofit services eagerly in init. The bridge service gets its header interceptor plus the tokenAuthenticator, and maps gets its own interceptor. The bank-authorization endpoints fit neither case. They live on the core API and payment-gateway hosts, which come from sessionManager.apiEndpointProvider. That provider reads them from prefs with a resource fallback, so a developer can switch them at runtime. They need Accept-Language, User-Agent and session-id headers, and they must not go through the bridge authenticator.

I'll reuse createBuilder with a single BankAuthorizationHeaderInterceptor for both services and pass no authenticator. I'll build each service lazily rather than in init, so the host is read on first use and not at construction. Caching is the edge case. Once a service has been built, a later change to the server setting won't reach it, and that still needs a look. Tests should check the base URL and headers of each service and that no bridge Authorization is attached.